BackupManager still calls helpers that the rest of the app no longer uses the same way. These are the logger reached through an instance, a seller-code lookup through a preferences service, and an auto-backup check through a settings service. The class should use the same logging, session and feature-flag entry points as the other screens, so backups keep working. It should also keep recording the seller and honouring the auto-backup switch.

Today performBackup() logs success, a missing database and failures through AppLogger.instance. Right after each backup, the code writes the date and seller into prefs. It takes the seller code from MyApp.getInstance().preferencesService.getSellerCode(). isBackupDue() asks MyApp.getInstance().settingsService.isAutoBackupEnabled() and returns false at once when auto backup is off. Other classes that change along with this one call AppLogger.logInfo / logDebug directly, and the home screen already imports FeatureFlags from the backup package. The session manager is reached as MyApp.instance.sessionManager. So the fix is to follow those same entry points rather than add adapters or keep the old services alive. I call AppLogger.logInfo and logErrorWithException directly. The seller comes from MyApp.getInstance().sessionManager.getCodigoVendedor(), and the due check reads FeatureFlags.isBackupEnabled().

The logic around these calls stays as it is. The date and seller are still written in two separate synchronous commits, with the date in "BackupDatePrefsKey". A disabled flag still short-circuits isBackupDue() to false. I still need to confirm a few things. getCodigoVendedor() should return the same value the old getSellerCode() did, including when no seller is logged in. FeatureFlags.isBackupEnabled() should reflect the same switch users toggled before. Tests should pin three things: isBackupDue() returns false when the flag is off, the stored seller matches the session's code after a backup, and performBackup() still returns true or false in the found, missing and exception cases.